This activity calls several libraries (RxJava schedulers, FileDownloader, the support FragmentManager, XPopup, GSYVideoPlayer) through short, unclear method names such as `Schedulers.d()`, `FileDownloader.i().v()` and `XPopup.Builder(...).s(...)`. These names do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against the documented library versions. The same problem exists in other screens.

The goal is for the course video screen to call each library by its real public method names, with no change in behavior. That makes it buildable, reviewable and safe to upgrade.

Right now the screen loads the video list and reports watch progress through Retrofit observables. Each one chains `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. `initFileDownloader` checks `FileDownloader.i().v()` and calls `N()`, `c(...)` and `F(1)`. The player fragment is attached with `getSupportFragmentManager().i().f(...).q()`. Dialogs go through `XPopup.Builder(...).p(...)` and `.s(...)`. The back key calls `orientationUtils.p()` and `GSYVideoManager.V(this)`. None of these names say what they do, and I can't rely on them resolving against the library versions the project is meant to use.

The fix is to restore each call to its documented name. I infer each mapping from how the call is used, so I'll check each one against the library docs as I go:

- For the network calls, the upstream work belongs on the I/O scheduler and results belong on the Android main thread. So `d()` becomes `Schedulers.io()` and `c()` becomes `AndroidSchedulers.mainThread()`.
- The FileDownloader singleton is `getImpl()`. The boolean check is `isServiceConnected()`, the two service calls are `unBindService()` and `bindService(Runnable)`, and `F(1)` is `setMaxNetworkThreadCount(1)`, matching the single-thread intent.
- The fragment chain is `beginTransaction().add(id, fragment).commit()`.
- The XPopup confirm dialog with title, message and listener is `asConfirm`. The custom-view variant is `asCustom`.
- On the back key, `p()` is `backToProtVideo()` and `V(this)` is `backFromWindowFull(this)`.

I considered adding a shared RxJava transformer for the io/main pairing, since that pair repeats across many call sites. I'm not doing that here. The goal is a straight rename with identical behavior, and a new abstraction would widen the change and mix two concerns. The same reasoning applies to `initFileDownloader`. Its logic of unbinding when not connected and then binding with a callback looks odd, but I keep the control flow exactly as it is. Only the names change, so reviewers can check it mechanically.

I need to watch a few edge cases. The back-key path must keep its order: restore portrait first, then return `true` if `backFromWindowFull` consumed the event, and only otherwise call `onBackPressed()`. The download popup must still appear only when `videoCatalogLocalBeans` is non-null and non-empty. The `FileDownloader` else-branch must still set the thread count directly when the service is already connected. I also need to make sure the needed imports exist: `Schedulers`, `AndroidSchedulers`, `XPopup`, `FileDownloader` and `GSYVideoManager` should resolve to the real library packages. Some sibling files import unclear package paths and will need proper imports too.

Other files follow the same pattern. `SVipFragment`, `ChapterPracticeActivity` and `MemberZoneActivity` need the same renames. That includes `EventBus.f().q(...)`, which becomes `EventBus.getDefault().post(...)`, and XPopup builder options like `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The remaining project files probably need a similar pass, and I should grep for leftover one-letter calls on these library types.

For testing, the first check is that the module compiles against the declared library versions. Beyond that, I'd run a manual or instrumented pass on this screen:

- The video list loads and the UI updates without a main-thread violation.
- The player fragment is attached in the 16:9 container.
- The non-WiFi confirm dialog opens the settings screen on confirm.
- The download and error popups show.
- Pressing back in fullscreen first exits fullscreen, and pressing it again leaves the screen.
- Submitting watch progress shows the server message toast.